The natural-block tests call block callbacks by hand: survival checks, shape updates, random ticks, placement hooks. They show what a method returns, not what a running world does. A crop whose farmland becomes dirt is only reported unable to survive, the upper half of a double crop only follows when asked, and farmland, grass, saplings and the baneful plant change only when poked. I want these tests to drive the level itself, by setting blocks and ticking, and to check the outcome players see. That would catch broken neighbour updates, scheduled ticks or random ticks that the current tests miss.

Today the tests reach inside the blocks. The crop test sets lunar_dirt under a crop and then asks canSurvive, which only proves the predicate is false. The double-crop test bone-meals the upper half, asserts it is still at age 0, and then calls updateShape on it by hand to get a state that follows the lower half. The farmland test calls the random tick directly with a water block placed nearby. The sapling test asks SkiesTrees for a feature and places it. The grass test covers grass with stone and calls its random tick. Each test hands a block exactly the callback it would need, so none of them shows that the world ever makes that call.

I want each behaviour to come out of plain level.setBlock and level.tick calls. When a crop's farmland turns to dirt, the crop position should be empty. The upper half should already match the lower half's age right after bone meal. A stone block placed on farmland should leave it farmland at first and turn it to lunar_dirt after one level tick, which is a scheduled tick rather than a random one. Trampling goes through fallOn with a real logged-in player: a fall distance of 0.5 leaves the farmland and 1.5 turns it to dirt. The baneful plant should come back after 100 level ticks instead of one direct scheduled-tick call.

Random ticks make outcomes chancy, so I seed level.random in each ticking test and use fields instead of single blocks. For crops, a 16 by 16 field of solnuts on wet turquoise_farmland has a stone roof over its west half. After 1000 ticks every crop with x below 8 must still be age 0, and the total age across the field must be above zero. The same test checks that a solnut used on that stone roof fails, since seeds should plant only where the crop can stand. For farmland, a strip of dry lunar_farmland has a water block at its west edge and solnuts sown on part of the far side. After 1000 ticks, any farmland at moisture 7 must be within x 4, and any tile that became dirt must be neither near the water nor sown, with both counts above zero. Then I remove the water and tick 1000 more, and expect some farmland near where it was to show a moisture that is neither 0 nor 7, which shows it dries step by step.

Saplings fill a plot of turquoise_grass_block, and the test ticks up to 5000 times until a bluebright_log appears. I keep the check that SkiesTrees.Bluebright picks the small tree for seed 0. Grass gets alternating stripes of grass and turquoise_dirt in the open, plus a plot roofed with stone. After 500 ticks some dirt stripe must have become grass and some covered tile must be dirt. The old combined grass test keeps only its bone-meal half under a shorter name.

Each ticking test needs its own z range (7040, 7064, 7088, 7112) so fields don't touch. Whether the shared test level runs random ticks at all, given the game rules and chunk ticking near these coordinates, still needs a look. The counts are loose lower bounds rather than exact numbers, so the tests don't depend on a particular roll sequence beyond the fixed seeds.

The same approach carries into the fire, portal and block-utility tests, which move off onPlace, scheduled-tick calls and the tool lookup maps toward ticking the server and using real items. So these tests stay consistent with the rest of the suite.